Staff users (any role other than ADMIN or PARTNER) are currently blocked from their own account settings, including logging out, because every company-settings action requires an owner role. Anyone signed in should be able to reach their personal account settings and log out, whatever their role.

Right now `CompanySettingPermissionSet.isAuthorized` ignores the action it receives and simply returns `isOwner()`. So every `ActionCompanySetting` value, including `ACCOUNT_SETTINGS`, is gated on ADMIN or PARTNER. That is correct for the company's settings, data and subscription plan, which belong to the business owners. It is wrong for a user's own account settings, which is also where logging out probably lives. The result is that staff cannot reach their own account screen, and may have no way to log out at all.

I'll allow `ACCOUNT_SETTINGS` unconditionally and keep the `isOwner()` check for every other action. I'm using a single equality check instead of a full `when` over every enum value. That keeps the default strict, so any action added later stays owner-only unless someone opts it in deliberately. I'll update the class doc comment so it states the exception. Tests should confirm that each staff role is authorized for `ACCOUNT_SETTINGS` and is still denied every other action, and that ADMIN and PARTNER remain authorized for all of them. The UI that hides the settings entry for staff probably needs a look too.